On the shop list (product compare) screen, the lowest-price summary row is drawn as a bare line of text holding only the price. It lacks the price-change line and the price-history graph button that the same row has on the product page. The row should be drawn with the product page's full price summary layout. Tapping the row or its graph button should open the product's price history, as tapping the row does today. The two screens should look the same, and both should reach the price history the same way.

Right now `onCreateViewHolder` in `Comparator` builds dedicated data-bound holders for only some view types. These are the filtering product sales row (`CompareRowHolder3`), the product summary (`CompareRowHolder7`), the share row (`CompareRowHolder8`) and the one bound through `CompareRowHolder4`. Every other row type goes to the generic text row. In `onBindViewHolder`, a `ProductPriceSummaryItem` falls through to that generic branch, which sets only `priceText` as the row's text. Its tap goes to the private `openPriceHistory`. That method reads `listenerRef`, returns if it is null, and otherwise builds a `ui.product.ShopFragmentHost`. It passes the item's `title` under the "Product" key through `f0` and calls `showFragment` on the listener, cast to `ProductCompareFragment`.

The row looks bare because no holder exists for `ShopListRow.ProductPriceSummary`. The layout `itemview_product_product_price_summary_item` already exists. On the product page, `ProductNotifyBinding` draws the price and the price-change line and handles the graph button. For that layout tag, though, the binder mapper still returns `ItemviewProductProductPriceSummaryItemBinding`. So the mapper has to hand back `ProductNotifyBinding` for that tag. `ProductNotifyBinding` must also read the item through the fields it actually has: `enabled`, `priceChangeText`, `listenerRef` (cast to `ItemListener`), and `title` where it used `shopName`.

My plan is to add a `CompareRowHolder5` in `app.productcompare` that wraps this binding. It gets a branch in `onCreateViewHolder` for the `ProductPriceSummary` ordinal. It is bound the way holders 4 and 7 are: set `viewModel`, call `m()` (its exact role is unclear, but the sibling holders call it too), then `executePendingBindings`. For the whole-row tap I set `itemView`'s click listener to the binding's own `notifyClickListener`. That way the row and the graph button share one path into the price history. I considered keeping `openPriceHistory` for the row tap and letting the binding serve only the button. That would leave two copies of the same navigation that could drift apart. So I am deleting `openPriceHistory` along with the `ProductPriceSummaryItem` branch in the text fallback. The fallback now begins with `ProductSaleItem`, and the comment above the remaining helper shrinks to cover only the shop row. The class Javadoc and the comment in `onCreateViewHolder` should list the price summary among the rows drawn by their own bindings.

Several edge cases need care. The binding checks for a null listener before navigating, so a cleared reference still does nothing, as before. The binding casts the listener straight to `ProductCompareFragment`. The old helper did the same, so behaviour on this screen probably does not change, though any other `ItemListener` would fail. In the binding, a null `priceChangeText` keeps the second line visible and only an empty string hides it. I should check that items built for this screen fill that field as intended. The cast of `item` to `ProductPriceSummaryItem` depends on the view type matching the item type, which the ordinal mapping already implies. Because the click listener is set on every bind, a recycled holder cannot keep a stale listener. I still need to confirm that `notifyClickListener` is set when the binding is constructed, so it is not null at bind time.

Beyond this file, the work includes the new holder class, the mapper entry, and the renamed field reads in `ProductNotifyBinding`. Other users of `ProductPriceSummaryItem` or of the old binding class may also need a look.

A test should pin down four things. First, the `ProductPriceSummary` view type produces a `CompareRowHolder5` whose binding receives the item as `viewModel`. Second, tapping the row opens a `ShopFragmentHost` with the item's `title` under "Product", the same as the graph button. Third, a null `listenerRef` makes the tap do nothing and does not crash. Fourth, other rows are unaffected: for example, a `ProductSaleItem` still shows shop name and price, and its tap still opens the shop info.